Only some Robolectric test classes, FundTest among them, run with the real-sleep clock shadow. The rest of the suite runs without it. Every app test should get that shadow by default, so individual test classes no longer need to opt in one at a time and the suite behaves consistently.

FundTest has its own @Config(shadows = RealSleepClock.class) on top of the @Config(application = StubbedApplication.class) it inherits from AppTest. The shadow is therefore applied per class, and any test that leaves the annotation off runs differently. I am moving the shadow into AppTest's @Config. After that, FundTest's class-level annotation and its imports of Config and RealSleepClock do nothing, so I delete them rather than keep a duplicate declaration that could drift.

The broader shadow has a side effect: more tests now really sleep. That includes screens like VerifyCodeActivity, whose countdown runs on its own thread until its count is exhausted. AppDriver.end therefore needs to set that timer to zero and join any CountdownThread before cleanup. If it doesn't, a countdown can leak into the next test's main looper. A test should check that FundTest still passes without its own annotation and that no countdown thread outlives the test that started it.